In NvrResource, the debug-mode block that reads the fixed applet image file checks m_Global.fDebug twice, once nested inside the other, and its indentation mixes tabs and spaces. The code should read cleanly, with one check and consistent indentation, while behaving exactly as it does now.

When m_Global.fDebug is set, the method builds a File from Applet_image_file and returns null if it is null. Otherwise it opens a FileInputStream and reads the whole file in one read call into a byte array sized to file.length(). It then closes the stream and returns the array. A FileNotFoundException prints a stack trace, any other Exception is swallowed, and in both cases control falls through to the code after the block. The inner if tests the same flag as the outer one, so it can never change the outcome. It only adds a level of nesting, and that level carries mixed whitespace.

I am removing the redundant inner check and re-indenting the try/catch consistently. I am leaving the logic as it is: the null check on a freshly constructed File, the single read, and the empty catch. This goes with the other readability edits in the same change, such as string concatenation in place of StringBuilder chains and simplified conditions. A test should confirm that with fDebug true the returned bytes match the file's contents, that a missing file still falls through past the block, and that with fDebug false the block is skipped.